In the static initialisation block, every line that binds a second name to a shared table carries a trailing comment such as "alias: code from r2rmlPrevailStore.4.java uses this name". These comments point readers at numbered source pieces a maintainer cannot rely on finding or keeping in step. Nearby alias lines already just say "alias", so the style is also mixed. The same pattern appears in several sibling modules. I want every alias comment to carry only the plain marker, with no file references, and with no change to what the code does.

Right now the initialiser allocates each shared table, such as MR_scalar_common_1 as a TypeInfo_Struct array of 8, MR_scalar_common_3 as a one-element nil array, and MR_scalar_common_18 as a three-element Pair_2 array. It then assigns the same array object to one or more friendlier field names: typeInfos, nilValues, nilTerms, nilLists, nilCells, emptyLists, pairs, pairValues and others. Each of those assignments ends with a comment claiming a particular numbered piece, like r2rmlPrevailStore.5.java or r2rmlPrevailStore.8.java, is the reader of that name. A few aliases, such as queryClosureLayouts, conditionClosureLayouts and commonValues, already use the bare "// alias" form, so the block is inconsistent within itself.

The trouble is that the file references are the only part of these comments that could be wrong, and they are hard to check. A maintainer who sees "code from r2rmlPrevailStore.4.java uses this name" will go looking for that file, and whether such a file exists, or still uses that name, needs a look each time. In one sibling module the comment already gives up and says "code from another piece uses this name", which shows how little the reference adds. The useful information is just that the field is a second name for the same table. "alias" says that.

I consider two other routes. The first is removing the alias fields outright and pointing every user at the MR_scalar_common_N name. That changes code, not just comments, and the aliases are probably still read by code elsewhere, so dropping them risks breaking the build. The second is correcting each reference to name whatever file really uses the alias today. That keeps a cross-reference that drifts as soon as code moves, which is the problem I am trying to get rid of. Trimming the comment to the plain marker keeps the assignment, keeps the hint that it is intentional, and drops only the fragile part.

There are a few edge cases. Some tables have several aliases. MR_scalar_common_3 has five, and MR_scalar_common_18 has two. Each of those lines is trimmed the same way, and every assignment stays. The comments that explain sizing should not be touched. That includes the note about the nine-slot typeclass array, whose slots 0 to 4 take ints and 5 to 8 take AddrOf objects, and the note that MR_init_scalars_0 runs last. Those comments carry real constraints. The variableColTypeCtorInfo alias near the descriptor setup gets the same treatment as the scalar tables.

The same comment pattern shows up in the other modules that change together with this one, for example the scalar table setup in prevail_types, prevail_reorder_state_space_search and the ontology querying module. Each of those gets the identical edit, so the whole set reads consistently. Any remaining modules using the pattern probably need the same pass, and a search for the phrase "uses this name" across the tree is the way to find them.

Since only comments change, there is no behaviour to test in the usual sense. What a check should pin down is that the project still compiles, and that the alias fields still refer to the same array objects as their MR_scalar_common_N counterparts. It should also confirm that the "uses this name" phrasing no longer appears anywhere. A simple source scan for that phrase would catch any stragglers or later reintroduction.